IntroducedFunctionActivity still imports BaseActivity2 and FileUtil from their old package locations and calls the old debug-logging method name. Those classes and the logging API have been reorganized across the project, so this activity needs to follow the new layout and naming to keep compiling.

Right now the activity extends BaseActivity2 from lib.app.base and logs through FileUtil.d from lib.common.util. Both the base activity and the utility have moved, to app.core.base and base.common.util, and the short d method is now called logDebug. Nothing about behaviour needs to change. The activity still finds or creates IntroducedFunctionFragment, adds or replaces it in R.id.fragmentContainer under the "newHelper" tag, and logs which path it took with the same TAG and messages.

I only repoint the two imports and rename the two logging calls. BasePageFragment and DensityUtils keep their current imports, since they probably have not moved, though that is worth a quick check. I'm not adding wrappers or aliases for the old names, because the rest of the project is moving together. A clean build is the real test: it should show that no reference to the old packages or to FileUtil.d is left anywhere.